The networking and image-upload code is full of unexplained magic numbers. Every call to HttpConnection.handleHttpRequest passes a bare 1 or 2 to choose the HTTP method. Nothing at the call site says which is POST and which is PUT. JPEG quality is also hardcoded, as 100 in the add/edit card and add set uploads and as 50 when PicUtils saves images. The 600px width cap appears as a literal too. I'd like these values to be named and shared, so callers are readable and upload quality and image width can be tuned in one place.

Today AddEditJob calls HttpConnection.handleHttpRequest with the literal 1 when it adds a card and 2 when it edits one. The same integers run through AddSetJob, ReorderJob, UpdateSetJob and the login, signup, password and email tasks. Only the comment "2 = updating" in UpdateSetJob hints at the meaning, and even that is about set status rather than the HTTP verb. In getUploadPhotoResponse, the front, back and hint bitmaps are each compressed as JPEG at quality 100. AddSetJob repeats that pattern, while PicUtils saves local images at 50 and caps the target width with a bare 600.

I want named constants on HttpConnection, HTTP_POST and HTTP_PUT, and I'll use them at every call site in place of 1 and 2. Judging by which operations use them, 1 is POST and 2 is PUT. The constants need to keep exactly those values so no request changes method. An enum would be tidier, but it would change handleHttpRequest's signature and every caller for no behavioural gain, so int constants are the smaller step. For images I'll add JPEG_UPLOAD_QUALITY, JPEG_QUALITY and DEFAULT_WIDTH to the Utils class in com.sm.android.Utils. Upload and local-save quality stay separate constants because they differ today (100 against 50). This file needs an import of com.sm.android.Utils.Utils for that.

The width math in PicUtils needs care. The current expression divides 600.0f by targetW. If DEFAULT_WIDTH is an int, dividing it by targetW would be integer division and yield zero, so I cast targetW to float. That keeps the float product that the compound assignment truncates back to int.

Other files beyond these also call handleHttpRequest, probably with a 3 for DELETE or a GET code. They still need a look so no magic numbers are left behind. The main thing a test should pin down is that HTTP_POST and HTTP_PUT equal the values handleHttpRequest already switches on. Whether JPEG_UPLOAD_QUALITY keeps uploads at 100 or lowers it is a behavioural choice I should confirm against the value I set. A check that PicUtils still yields roughly the 600px target on wide screens would catch a mistake in the cast.